The presenters start their network requests through a method called `l6`, whose name is unclear and is not part of the reactive library's documented API. Each request should subscribe through the library's standard call, keeping callbacks and the link to the view's disposables unchanged.

Right now `ActivityFragmentPresenter` builds a `BaseSubscriber` for the activity list, the task list and the award claim. It passes each one to `l6` on the model's stream and then hands the same object to `mView.addDisposable`. Other presenters, such as `JyMyHomeWorkPresenter` and `JyCourseHistoryPresenter`, assign whatever `l6` returns to a `BaseSubscriber` or `BaseEmptySubscriber` variable. So the replacement has to subscribe and also return the subscriber itself, with its type intact. `subscribeWith` does exactly that.

Plain `subscribe(subscriber)` looks tempting, but it returns nothing. That would break every assignment form, and the disposable registration would then rely on a separate variable.

The edit is mechanical and has to reach every presenter. I'll search the project for any remaining `l6` call. The `onFailure` and success handlers, the page rollback logic and the toast texts stay as they are.

A test should check three things: each presenter method actually triggers the model request, the object passed to `addDisposable` is the subscriber that receives the events, and disposing it stops later callbacks from reaching the view.